The rate prompt and the database-update dialogs pass bare integers where framework and library constants exist. Visibility is set with 8, dialog types with 0, 1, 2 and 4, and comments have to explain what each number means. That is hard to read and easy to get wrong. Readers should see the meaning directly in the code, without decoding numbers from comments. Behaviour must stay exactly the same: the same prompt hiding and the same dialog types.

Right now RateDialogListener handles an already-rated user in one way: it cancels the dialog and calls setVisibility(8) on the prompt layout. Otherwise it reconfigures the same SweetAlertDialog and finishes with changeAlertType(0). The only thing tying those numbers to View.GONE and the normal alert type is a comment. The same pattern repeats in the sibling listeners. ShareRateListener, RateCancelListener and OpenMarketListener each pass 8. The db-update flow passes 4 for the custom image type, 2 for success and 1 for error. OpenMarketListener also spells out the "android.intent.action.VIEW" string. I plan to switch each literal to its named constant: View.GONE, SweetAlertDialog.NORMAL_TYPE, SUCCESS_TYPE, ERROR_TYPE, CUSTOM_IMAGE_TYPE and Intent.ACTION_VIEW. I will trim the comments that only decoded the numbers, but keep the ones that explain intent, such as GONE giving up its space.

A local constants class or an enum would also work, but the framework and the library already define these names, so a copy would only add a place for them to drift. The files that use View need an android.view.View import. ScanActivity's "ORIGIN" extra key can use its ORIGIN_KEY constant the same way. I still need to check that ORIGIN_KEY holds exactly "ORIGIN". Nothing should behave differently. A test should check that an already-rated click hides the layout as GONE. It should also check that the dialog ends up as normal, success, error or custom-image type in each branch, just as before.